Pressing back on the home screen closes the app straight away, so a stray back press quits the user out of their animation app. Back on home should instead ask whether the user really wants to leave. Choosing to stay keeps the app open, and choosing to exit closes it. This needs test coverage so it stays that way.

The home-screen tests in HomeScreensTest cover navigation between fragments, for example back to the collection screen. None of them pins what the system back action does on home itself. I want a test that drives back through the activity's OnBackPressedDispatcher, because that is the path the framework takes and it runs any registered callback. Calling finish would skip that path. After each back press the test lets the looper idle with the same idle helper the other tests use, so the dialog has time to show.

The test then takes the latest dialog from Robolectric's ShadowDialog and works its two buttons, R.id.buttonStay and R.id.buttonExit. Those ids probably still need to exist in a confirmation layout, and the home fragment or activity needs a back callback that shows this dialog. The test checks both outcomes on one activity: after "stay" the activity is not finishing, and a second back press must show the dialog again. That second press catches a callback that works only once. After "exit", activity.isFinishing() must be true. This needs assertFalse and assertTrue imported.